The percentage label in ProgressImageView still builds its text through StringBuilderUtils.appendAndBuild, while the string and toast helpers in com.ixvonix.lib are being consolidated. Point this view at the current string helper so the build stays consistent and the progress text still renders as before.

Right now the draw code builds the progress label by passing a fresh StringBuilder, this.progress and the '%' character to StringBuilderUtils.appendAndBuild. Then it centres the text on the canvas, offset by textBaseline. The library classes are being tidied up alongside other call sites. Elsewhere the ToastHelper alias AppToast is dropped in favour of the real class name, and a literal 1 is replaced with Toast.LENGTH_LONG. This view needs the matching update: import StringHelper instead of StringBuilderUtils and call StringHelper.appendIntAndChar with the same three arguments.

I keep the call shape as it is and don't inline a string concatenation. That keeps this a pure rename and leaves the formatting in the shared helper. I still need to confirm that appendIntAndChar exists with an int-and-char signature and returns the built String. I also need to search for any other callers of StringBuilderUtils. A test should pin that a progress of, say, 42 produces exactly "42%".